Reading a device signal in the charge proximal power-limit service does not resolve the signal expression the way the other signal readers do. This can return wrong or missing values for limit decisions. The signal value lookup should resolve expressions with the same parsing used elsewhere.

Today getSignalValue looks up the simple device by lower-cased deviceId and falls back to "0" when it is absent. It then hands that id and the signal string to BinExpUtils.parseExpSignals. It passes the resulting Pair's first element to buildSigParams and fetches real data through mBinSignalServiceApi.getSignalSync. The problem is the parsing step. For the kind of signal strings this service receives, parseExpSignals probably does not produce the signal map that the later steps expect. BinExpUtils.parseExpressions is the routine meant for full expressions, and it returns the same Pair shape.

The fix is to call parseExpressions instead and leave everything else alone. The device lookup, the "0" fallback, the cast of expSignals.first to a Map, and the index-based walk over realDataList all stay as they are. I still need to confirm that parseExpressions fills the pair in the same order and form, since the rest of the method depends on that. A test should feed a compound expression and a plain signal, plus an unknown deviceId that falls back to "0". Each case should check the returned value.